InstanceLoader looks up factory implementations through the internal sun.misc.Service API. That API is not part of the public Java platform and is missing from newer JDKs, so the class stops compiling or running there. Factory lookup should keep working on current Java versions through a supported API.

Right now loadInstance calls Service.providers(type) to get an iterator over the registered implementations of the requested type. It then walks that iterator, and the failover type name probably covers the case where none is found. The only problem is the dependency on sun.misc.Service. The standard replacement is java.util.ServiceLoader, which reads the same META-INF/services provider files. So I can swap the call for ServiceLoader.load(type).iterator() and keep the iteration loop and the failover logic as they are. I'll also replace the sun.misc import with java.util.ServiceLoader and update the comment.

One difference needs watching. ServiceLoader instantiates providers lazily and throws ServiceConfigurationError from hasNext or next. The old API threw its own error, so any catch around the loop probably needs a look. ServiceLoader.load also uses the thread context class loader, and that may not match what the old call used. Other callers of sun.misc.Service elsewhere in the project still need checking. A test should register a provider in META-INF/services and confirm it is returned. A second test should confirm the failover class is used when no provider is registered.